The two screen tests in StartAndScreensTest, one for the "Motions 1-49" screen and one for the "Motions 50-92" screen, each check the same four things with the same lines of code. They check the list rows, the header text, which clip the player loaded, and that the player is playing. Only the screen's fields and the expected titles differ. Any change to what "a screen opened correctly" means has to be made twice, and the two copies can drift apart. I want each test to state the expected count and first and last titles in one call, with the full check written only once.

Right now `assertRows` takes a `ListAdapter` and checks only the row count and the first and last items. After calling it, each screen test asserts three more things inline. The header label's text must equal the first title. `App.clip` on the player must equal a `File` under `App.folder()` named after the first title plus ".mp4". The player's `playing` flag must be true. The k1mod and k2mod tests repeat this block word for word, except for the screen class, the titles and the count (49 and 43).

The header and clip checks both follow from the first title. So the helper can take the list view, the header label and the player and build the expected clip file itself from `first + ".mp4"`. That way each test passes a title once instead of three times. I'll replace `assertRows` with one helper that takes `ListViewWrapper`, `LabelWrapper` and `SimpleExoPlayerWrapper` plus the count and the titles, and that gets the adapter from `list.getObject().getAdapter()` itself. That needs imports for the three wrapper types from `anywheresoftware.b4a.objects`. I'd rather pass the wrappers than the screen activity. k1mod and k2mod are separate classes, and the player is a static `_player` on each while the list and header come from `mostCurrent`. Passing the three pieces avoids a shared supertype or reflection. A name like `assertOpened` with a short doc comment says that this is the whole "screen opened" check.

One thing to keep in mind is that the clip name depends on the title exactly matching the file name minus its extension. The earlier test comparing `k2mod._f43` to "92. Nalgae Pyogi.mp4" suggests that holds, but only for that one name. The `count - 1` index is fine for the counts in use. Other tests in the file that used `assertRows` probably need a look, since that helper goes away.

No production code changes. The tests should check exactly what they checked before: the row count, the first and last row, the header showing the first title, the player loaded with the first title's .mp4 from the app folder, and the player playing. Both tests should still pass against the same app behaviour.